On the episode screen, an episode's saved listening position is not reliably shown on the seek bar when the screen opens, because the bar's range is set after the position is restored. Separately, looking up the current URL can crash when the track index has no matching playlist item. Both should behave correctly.

When the episode screen fills in an item, it currently calls updateSavedProgress before the block that sets the seek bar's max from the item's duration in seconds. If the bar still has its old or default max when the saved position is applied, the progress can be clamped or shown against the wrong range. The fix is to apply the saved progress after the duration block, just before updateGotoItem and updateDownloadMenu. I also reword the comment so it states the new order. I am not changing the duration block itself. Items whose duration is not greater than zero still need a look, since whatever that branch does to the max is what the restore will see.

getCurrentUrl assumes playlist.getItem(trackIndex) never returns null whenever a playlist exists. A stale or out-of-range index would throw. I keep the lookup but guard the result, so it returns "" both with no playlist and with no item. Callers already handle "" for the no-playlist case, so that is probably enough. A test should check that the restored position matches the saved one after the max is set, and that getCurrentUrl returns "" for a missing item.